The result callbacks in the settings and web-feed code use opaque parameter and local names like `z`, `sIMProxyError`, `obj`, `o`, `b` and `tab1`. These make it hard to see what each value means. Rename them to descriptive names so the callbacks read clearly, with behaviour left unchanged.

In `DeleteAccountCallback.onResult`, the boolean that decides between showing the confirm dialog and logging is called `z`, and the error is `sIMProxyError`. Nothing in those names says that `z` means the operation succeeded. I rename them to `success` and `error`. I also update the comment that says the error must be non-null at the log call, since it names the parameter. That note is still true, because the else path reads `error.getMessage()`. The renames change no logic, so the dialog text, the "deleteAccountConfirm" tag and the log tag stay as they are.

I apply the same cleanup to the sibling callbacks so the names are consistent. The generic `onResult(Object)` parameter becomes `result`, and Boolean locals get meaningful names such as `confirmed`. In the web-feed constructor, the `tab`, `url` and `listener` parameters now share the field names, so their assignments need `this.` qualifiers, and the locals in its `onResult` that share those names read through `this.` as well. Each rename has to cover every use and comment. Behaviour does not change, so existing tests should pass untouched and no new test is needed.